The license plate editor has two small defects. The eight-character plate pattern uses a character class that also accepts a literal "|" where only D or F should be allowed. The constructor also never releases the styled attributes it reads. Fix both so validation is strict and resources are freed.

The `length8` pattern writes the D/F choice as `[d|f|D|F]`. Inside square brackets, "|" is not alternation. It is a literal character, so the class matches d, f, D, F and also the pipe. A plate with a "|" in the eighth position, or in the third position on the second branch, would pass eight-character validation. The fix is just `[dfDF]`. I am keeping the class rather than switching to an alternation group, because the rest of the pattern is written with classes and the meaning does not change. A test should confirm that a plate with "|" in either position is rejected and that valid D/F plates on both branches still match.

In the constructor, the obtained TypedArray `a` is read for `showDefault` and then never released. `recycle()` should be called right after the read. It has to come after `getBoolean` and before `init()`, because nothing afterward in the constructor touches `a`. The existing comment about reading `showDefault` before `init()` still holds.